In the mailbox list, each message row has a hidden action bar (share, delete, reply and so on) that a left swipe on the row reveals. Today those actions are bare icon buttons with no words, so users have to guess what each one does. The actions should show their names, for example "Teilen" and "Löschen", as text labels in the revealed bar. The binding class for the list item must keep matching the layout, or the rows will fail when they are inflated.

The abstract binding ListItemNachrichtBinding declares six action fields, actionDelete, actionEdit, actionOpen, actionReply, actionRestore and actionShare, all typed as ImageButton. The constructor takes them positionally, in that order, ahead of attachmentIcon, buttonActionBar, container and the label TextViews. The layout is switching these six actions to text views that carry a label, so the field and parameter types have to become TextView. If they stay ImageButton, the casts in the implementation fail at runtime.

The doc comment matters here. Views are assigned in parameter order, and once the actions are TextViews there are nine parameters of that one type, so any swapped argument still compiles and quietly binds the wrong view. I update the comment to say nine TextViews. The ImageButton import becomes unused and goes. In ListItemNachrichtBindingImpl the casts must change to TextView while each keeps its current slot index: 4, 2, 6, 1, 5, 3 for delete, edit, open, reply, restore and share. I am changing types, not order. The XML layout probably needs a look too, to confirm every action id is now a TextView-compatible element. Listener wiring through NachrichtActionListener should be unaffected, because click handling works on any View.

The test should drive a real leftward swipe on a row. It should check that the row's translationX equals minus the action bar's width, that the visible labels in buttonActionBar are exactly "Teilen" and "Löschen", and that tapping actionDelete still moves the message to the "geloescht" folder. That last check proves delete is bound to the right view and not swapped with another.